ListModuleMapper still pulls its DtoMapper base class from the unclear `bf` package and gets the first nested module through the unclear helper `c0_2.B`. Other mappers are moving to a shared `mapper.DtoMapper` and to the standard Kotlin collection functions. This mapper should follow them so the codebase stays consistent and readable, without changing how it builds cards or card types.

Today ListModuleMapper extends `bf.DtoMapper`, and its `@Override` comment on `fromDto` names that package too. In `fromDto` it works out the card layout from the first nested module. It calls `c0_2.B(modules)` and then reads `firstModule.properties.layout`. At each step it falls back to null: when modules is null, when there is no first element, or when properties is null. Judging by how it is used here, `c0_2.B` returns the first element or null. So `CollectionsKt.firstOrNull` is a direct replacement and keeps the same behaviour for an empty list. The sibling mappers make the same swap for the same helper, which backs this reading.

I point the import and the override comment at `mapper.DtoMapper`. That is the shared base the other mappers now use, and it probably needs a check that it keeps the same `fromDto` contract. I leave the EmptyList fallback for a null modules list as it is. A test should check three things. A non-empty modules list takes its card type from the first module's layout. An empty list gives a null layout, which then goes to `findCardType`. A null modules list maps to an empty card list.